The form startup code in Screen3 does pointless work. It copies the events list into a local that is used only once. It also calls cadddr or caddr on each component entry and throws the result away. This makes initialization harder to read and out of step with the other screens being tidied up. The wanted outcome is the same startup behaviour with that dead work gone.

In Screen3's startup routine, the events registration loop starts from a local, eventsToRegister, that only holds this.events$Mnto$Mnregister. I can start the loop straight from the field. Three loops also make a list-accessor call whose result is never used. The component-creation loop and the callInitialize loop both call lists.cadddr.apply1 on component$Mninfo and discard it. The init-thunk loop calls lists.caddr.apply1 and then does nothing with the name. These are pure accessor calls on a list, so dropping them should not change behaviour. One exception: a malformed entry that is too short would now fail at a later accessor, or not at all, instead of at the dropped call. I accept that, because entries are built to a fixed shape.

I am making the same cleanup in Screen1 and Import04D140 so the forms stay uniform. I am not reshaping the loops or their ClassCastException handling. Keeping the change small leaves the casting and error paths exactly as they are. A test should confirm that events still register and components are still created. It should also check that init thunks that are Boolean.FALSE are still skipped and callInitialize still runs for each queued component.